The home and list tests have gaps and leftovers. The home figures are checked only at zero, so a figure that never updates would still pass. Nothing covers a session the server rejects, even though the home should stay locked then. The city-pick test still prints debug output and drives pull-to-refresh by drawing frames, which is unreliable. Sign-in starts at the login screen instead of the launcher. The "buy" return to the shop and the empty social-requests note are untested. The tests should cover these real user paths and report failures cleanly.

Right now `homeLoadsTheCitysSlidersAndItsTilesOpen` waits for `av_points` to reach "500". It then asserts a redemption count of "0" and savings of "0". A demo member who has redeemed nothing makes those zeros meaningless: a home that never read the figures would show the same thing. I want a redemption in place before the home loads. The plan is to post voucher 101 at vendor 2 with its pin through the existing `post` helper, using the demo member's token, which probably saves 800. The wait then keys on `mySavings` reaching "800". The points dialog should show a count of "1" and the savings dialog "800", while available points stay "500". The test now throws Exception because `post` probably declares checked exceptions.

A rejected session is not tested at all. I sign in normally, overwrite `user_session` with "expired", and build `SliderMainActivity` from the sign-in intent. The server should answer "Unauthenticated.", and the activity probably surfaces that as a toast, which `ShadowToast` can read. After it settles, the home should stay locked. That means the home tab's `lytLoader` is still visible, the fourth tab is disabled, `lytCitySpinner` is disabled, and `dialCall` is gone. Those four points cover what a signed-out user must not reach.

The city-pick test still has `DBG` printlns and an extra `settle()` from chasing a pull that did nothing. The cause sits in `pullToRefresh`. The gesture works, but SwipeRefreshLayout calls its listener only when the spinner's settle animation ends, through View.onAnimationEnd. That end is reached only when frames are drawn, and Robolectric draws none. The current workaround renders the root view into a Bitmap twenty times and idles the looper between frames. That is fragile and slow. I could keep adding frames or idle time, but that fights the framework. Instead, the helper will send the touch sequence, assert `isRefreshing()` so the gesture itself is still proven accepted, then read the private `mListener` field by reflection and call `onRefresh()`. The weak spot is that the field name belongs to the library. If it is renamed, the test fails loudly at `getDeclaredField`, not silently. The `x` variable is inlined as 50 too, and the debug lines and stray `settle()` come out.

`pageView` takes a FragmentActivity it never uses, so I drop that parameter and update both callers in the category test.

Two paths lack assertions. In the shop test, BrandDialog probably brings the user back to the main screen with action "buy" after a purchase. So I build `SliderMainActivity` with that action and the new-task and clear-task flags, and assert `viewPager` sits on item 3. In the social requests test, the demo list has one row, so `txtEmpty` must be gone. For a member with no pending requests, and I expect the retail account to have none, the note should become visible and read "No pending requests". Both depend on app behaviour I still need to confirm in BrandDialog and SocialActivity.

Finally, `signIn` builds LoginActivity directly. Users arrive through the launcher, so the helper will start `PreSkipActivity`, click `btnLogin`, and use `follow` to reach LoginActivity before filling the fields. That also checks the launcher's routing on every sign-in. The new test imports ShadowToast and reflection's Field.